The callbacks of the ID validation listener have names that hide what happens in the flow, such as onValidationSucceeded, continueWithDocument and onMessageActionClicked. They should say what the user did or where the flow goes next: a code was entered, credentials were chosen, the user goes back to the start. Readers should not have to trace each call site to follow the registration steps.

In the success path, IdValidationErrorCallback.onValueReceived casts the result to RecoverPasswordData and hands its getData() to the listener's onValidationSucceeded. In onError, status code 24 still moves forward, passing the fragment's document type and identifier to continueWithDocument. Any other case shows the generic error dialog. The behaviour is correct. The trouble is that the names describe how things are wired rather than what happens in the flow. I rename them on the listener interface to onCodeEntered and onCredentialsSelected, and rename onMessageActionClicked in DialogClickListener to onBackToStart. I keep the arguments and control flow as they are, so the status-24 branch and the error dialog keep working the same way.

Every implementer of the listener interface has to be renamed at the same time, or the build breaks. That probably includes the hosting activity. I still need to check for any other callers. Related renames land in the same pass: getResponseCode and getResponseContent on the result type, and DEFAULT_VALUE on RegisterActivity. A test should confirm that a success delivers the data to onCodeEntered, and that status 24 delivers the entered document type and identifier to onCredentialsSelected.